When the remote flag disables the home-page-top ad (pid "5"), the ad request returns silently. The callbacks registered for that request are left waiting and never learn the outcome. Callers should get a response, the same way they do for pids "204" and "404".

Right now, when pid is "5" and FirebaseRemoteConfig reports "ads_home_page_top_disabled" as true, the method returns right after building the ConfigResponseCallback. No request goes out and nothing is delivered, so whatever is waiting on the callbacks for this pair stays pending. Probably that also leaves stale registrations around. The existing comment even says the callbacks stay in place. For pids "204" and "404" the code already handles this by posting a ResponseTask to the UI thread, so I'll reuse that path. I won't remove the callbacks or invent a new failure route.

I'll post a new ResponseTask(configResponseCallback, 13) through MainThread.runOnUIThread before returning. I'm assuming 13 is the same status the "204"/"404" path uses; I still need to check that. I also need to update the comment. A test should set the flag, request pid "5", and assert that the callback fires once on the UI thread with that status. It should also check that nothing happens when the flag is false.